The toast-posting helpers in the base fragment crash with a NullPointerException when they are called after the fragment has detached from its activity, for example from a late network callback. Such calls should just do nothing. Separately, the logging helper ignores the tag passed by the caller and logs everything under a fixed literal, which makes log filtering useless.

Right now both postShowToast overloads, the String one and the resource-id one, call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached. These methods are meant to be called from background threads, so a callback can easily arrive after the user has navigated away, and then the call throws. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same reference. Reading it once matters because calling getActivity() twice leaves a window where it becomes null between the check and the use. I don't use requireActivity(), since it throws too, and dropping a toast for a fragment that is gone is the right result.

printLog passes the literal "tag" to Log.i instead of its tag parameter, so I'll pass the parameter through. A test should call postShowToast on a detached fragment and check that nothing throws.